RankStarSubAdapter exposes its empty static holder class under the misleading name InjectedViewModel, through a field called companion. It is not a view model and injects nothing, so readers are confused. Rename it to reflect its real role as the adapter's companion holder.

Right now RankStarSubAdapter declares a public static final field, lowercase companion, of type InjectedViewModel. That nested class is a static final class with only a private constructor, no fields and no methods. It is just an empty companion-style holder, yet its name suggests a view model or something wired in by injection. The adapter's real statics, such as the private diffCallback, sit on the adapter itself and do not depend on the holder. So the naming only misleads.

I'm renaming the nested class to Companion and the field to Companion, so the pair follows the usual companion holder convention. A lighter option is to rename only the field, but the class name is the part that really misleads, so both change. Everything else stays as it is: the @NotNull annotation, the public static final modifiers and the private constructor. Any external callers that reference RankStarSubAdapter.companion or the InjectedViewModel type probably need updating, so I'll search for them. No behaviour changes, so a compile check is enough.